The night mode settings screen can crash in two situations. One is when the device-offline callback arrives after the view is gone. The other is when a settings request fails and its failure handler touches UI off the main thread or after detach. Both paths should quietly leave the page out of its loading state, without crashing.

The device-offline handler already checks getActivity() and posts to the UI thread. Inside that, though, it calls setVisibility on llDeviceOnline and tvDivider directly. If the fragment's view was never inflated or has been torn down, those fields are probably null, and that throws. I'll guard on llDeviceOnline before hiding both views, since the two are presumably bound together. onPageLoadingCompleted still runs unconditionally there.

The onFailed callback of the set request calls onPageLoadingCompleted and CustomToast.showToast(getString(...)) directly. It likely fires on a network thread. It can also fire after the fragment is detached, and then getString throws. I'll mirror the offline handler's pattern: check getActivity(), resolve the message string first, then run both the loading completion and the toast in runOnUiThread. I chose that over a broad isAdded() check to keep the style consistent.

A test should check three cases: onFailed on a background thread, onFailed after detach, and offline with null views. None of them should crash.